The callable that writes a single connection-info row inside a transaction does not build against the real Kotlin and Room libraries. It relies on an unclear `mg.Unit` type and an unclear `j` call on the DAO's connection adapter. It should update the existing connection row through the DAO's proper update path and still return Kotlin's `Unit`.

Right now `call()` opens a transaction on `dao.database` and passes `this.model` to `dao.connectionInfoAdapter.j`. It calls `setTransactionSuccessful` only if that call returns, and the existing comment says `endTransaction` otherwise rolls the write back. The unclear `mg.Unit` import and the one-letter method make it impossible to tell what the write is or to compile it against `kotlin.Unit`. The sibling insert callable now builds an upsert from two DAO adapters, `__insertAdapterOfConnectionInfoModel` and `__updateAdapterOfConnectionInfoModel`, so the DAO probably exposes those names instead of `connectionInfoAdapter`. This callable should use the update adapter's `handle`, not an insert, so that an existing row is modified rather than duplicated. I keep the begin, mark-successful, end-in-finally structure as it is.

One edge case is a model whose key matches no row. `handle` then changes nothing, and the callable still returns `Unit.INSTANCE`. Whether the DAO field really carries that name still needs a look. A test should check three things: an existing row's fields change, a missing row leaves the table untouched, and a throwing write leaves no partial change.